The device ID content provider reads and writes the app and customer device IDs through a separate helper from a bare `preference` package, while the app's other stored choices live in the default shared preferences. The IDs should be kept in that same default store, so the provider behaves like the rest of the app and stops depending on that helper.

Right now DeviceIdProvider takes its SharedPreferences from PreferenceHelper.getSharedPreferences in three places: getCustomerId, the private setId used by both setters, and the query branch that returns the app ID or falls back to Utils.getAndroidId. The app's other settings, such as the data folder path and fullscreen, go through the default shared preferences. I'll have all three places call androidx's PreferenceManager.getDefaultSharedPreferences instead. That avoids keeping a wrapper alive for one class. The androidx and framework getDefaultSharedPreferences probably resolve to the same file. I still need to confirm that androidx.preference is a dependency of this module.

The behaviour should stay the same. getCustomerId still returns null until a value is stored, and the Android ID fallback is still not written back. What needs a look is which file PreferenceHelper used. If it was a different file, IDs stored before the switch will no longer be found, and I would need a one-time copy. A test should check three things: a set customer ID reads back through getCustomerId, a stored app ID comes back from the query cursor, and with no app ID stored the cursor returns the Android ID and nothing is saved.